Screens built on the refreshable list fragment can only have pull-to-refresh switched on once, during setup. Nothing lets a screen turn the gesture off and back on while it is running. For example, a screen may need to block a pull while other work is in progress. Callers need a public way to enable or disable pull-to-refresh on a live list. The call must be harmless when the fragment has no view. The list code should also find its views through the standard generated resource ids and use the current logging call, so it keeps building as the shared helpers change.

Right now `setupSwipeRefresh` looks up the `SwipeRefreshLayout` three times through `requireView()` using `ViewIds.Ids.fragment_base_list_swipe_layout`. It turns the layout on, sets the four colour resources and wires the refresh listener to `showLoading()`. `BaseListFragment.onViewReady` switches the layout off by default. After that, the only code that changes `isEnabled` is this setup, and it always sets it to true. A screen that wants to suspend the gesture has to reach into the view hierarchy itself. `hideRefresh` and `showRefresh` already show the pattern I want for runtime calls: a null-safe `view?.findViewById(...)` chain that does nothing once the view is gone.

I'll add a small public method that sets `isEnabled` on the swipe layout through the same null-safe chain. A caller may hold a reference after `onDestroyView`, so a forced unwrap there would crash for no benefit. It sits next to `hideRefresh` and `showRefresh` because they belong together. One thing to remember: `setupSwipeRefresh` enables the layout unconditionally whenever it runs. A screen that disabled the gesture probably has to apply that again after its view is recreated. I also won't assume that disabling the layout stops a spinner that is already showing. If a caller needs that, it should call `hideRefresh` as well.

The other files in this change drop their `ViewIds` imports and look up views with `R.id` and `R.styleable` directly. So this file has to move to `R.id.fragment_base_list_swipe_layout` everywhere, and its `ViewIds` import goes away. Setup changes from `requireView()` to `view!!`, which matches what `BaseListFragment.setupEmptyView` and `clearItems` now do. Both fail fast if the view is missing, although the exception type differs. Setup runs while the view exists, so I'm keeping the non-null assertion there rather than making setup silently skip. The log call in `addItems` becomes `AppLog.log(...)`. I still need to check that `AppLog` exposes `log` directly, the way `DelayedRunner.runDelayed` and `AppConfig.retryLimit` are now used in the other files.

I'll leave `addItems` as it is: it still returns early when `isAdded` is false and leaves the spinner untouched. The colour scheme resources and the refresh listener also stay the same. `BaseFragment` gets its lifecycle overrides renamed to the proper framework names (`onCreateView`, `onViewCreated`, `onSaveInstanceState`, `setUserVisibleHint`, `onDestroyView`). That matters here because the `onViewReady` hook, which sets the default disabled state, depends on `onViewCreated` actually being called.

A test should show four things. First, after the view is ready and setup has run, the new method flips the swipe layout's `isEnabled` both ways. Second, calling it with no view does not throw. Third, `hideRefresh` and `showRefresh` still toggle `isRefreshing` only when it changes. Fourth, `addItems` on a detached fragment neither crashes nor touches the spinner. A check that a pull calls `showLoading` confirms the listener still reaches the layout through the new id.